The tasks adapter in the info-flow module refers to its layout helper and to the Fresco image hierarchy through short names that are unclear: `b_2`, `h_2`, `hierarchy.c(...)`, `hierarchy.b(...)` and `ScaleType.a`. Nobody can tell from the code what layout it builds or how it sets the placeholder and failure images, so every change to the adapter is guesswork. I want the adapter written against the readable vlayout and Fresco API, matching the other info-flow adapters that are being cleaned up the same way. On-screen behaviour must stay exactly the same.

`InfoFlowTasksAdapter` keeps a `helper` field typed as `b_2`. It assigns `new h_2()` in the constructor, sets `itemCount` to 1, and hands that same instance back from `createLayoutHelper()`. In the image-binding code it picks a drawable from `TagDrawables.drawables` using `index & 7`. It then calls `c` and `b` on the `GenericDraweeHierarchy` with that drawable and `ScalingUtils.ScaleType.a`, and finally calls `ImageLoaderUtils.displayImage` with 300 and 500. The logic is fine; the problem is that the types and calls say nothing about what they do.

From how they are used, I take `b_2` to be vlayout's `LayoutHelper` and `h_2` to be `LinearLayoutHelper`. The two hierarchy calls look like setting the placeholder image and the failure image with the same drawable. I believe the scale type meant is stretch-to-fill, `FIT_XY`. I'll use those names directly. I won't add local wrappers or aliases, because the sibling adapters (`InfoFlowThreeImageAdapter`, `InfoFlowTextGridAdapter`, `InfoFlowMakeFriendAdapter`, `InfoFlowScreenAdapter` and others) are moving to the same vlayout and Fresco names. One vocabulary across the module is what I want. The `createLayoutHelper()` override has to return `LayoutHelper` to still match `QfModuleAdapter`. I still need to check that the base class signature moves with it, or this file won't compile.

The behaviour must not drift. The adapter keeps one cached linear helper rather than building a new one on each call, keeps a single item, and keeps the `& 7` drawable choice. The placeholder and failure images both stay the same drawable with the same scale type. A test should check that `createLayoutHelper()` returns a `LinearLayoutHelper` and gives back the same instance on repeated calls. It should also check that binding sets both the placeholder and the failure image with `FIT_XY`.